The names in the HX radio configuration code are misleading. In HxRtkReceiver's config path, the values returned by getMapKeyByValue are called skyBaudValue and protocolValue, but they are map keys, meaning codes, not the configured values themselves. Related code across the SDK has the same problem: parameter names that do not match what they hold, plus a misspelling of "expect" as "except". These names should say what each variable actually is, so the config code can be read and maintained without second-guessing. Behaviour must stay the same.

In the config routine, the code looks up the configured sky baud rate in skyBaudMap and the protocol (builder.prt) in protocolMap through getMapKeyByValue. That call returns the key that matches the configured value. The code then formats that key into skyBaudKey and prtKey to build the command strings. Calling the results skyBaudValue and protocolValue is backwards: they are the codes the radio expects, and the real values sit in the builder. I rename them skyBaudCode and protocolCode. I keep the types, Integer and String, because the null check depends on them.

This is a pure rename. The null guard that reports an unsupported rate or protocol and returns without writing anything stays as it is. So do the formatted strings, the log line, and the write order.

The same cleanup goes through sibling files. The RtkConfigInfo setter parameter becomes skyBaudRate, and its explanatory comment becomes unnecessary. exceptMountPoint becomes expectMountPoint. Generic or unclear names in RtkManager2, NavSdk and the NativeJni declarations get meaningful ones. For the native methods, renaming parameters does not touch the JNI signature, but this is worth a quick check.

Existing tests should pass unchanged. If there is a test, it should confirm two things: a supported baud rate and protocol produce the same command bytes as before, and an unsupported one still sends nothing.